In the baby update activity, several names describe something other than what the code does, and readers get misled. The mood calculation counts the reasons the baby should be happy in a variable called `drops`. The calendars marking the end of a 30-minute massage or kiss effect are named as if they added a day. The abstract `babyDidGrow` names its age parameter `prevAge`, though it is unclear whether callers pass the previous age or the new one. The names should match their meaning, with no change at all to how mood or growth behaves.

The happy branch of the mood logic starts a counter at zero. It adds one if the baby has a toy other than `Toy.NONE`, one if the baby is in arms, and one each for a massage or kiss whose date plus 1,800,000 ms is still after the current time. The current time is the fast-forward date when updates run in fast forward and that date is set; otherwise it is the real time. Two or more reasons give `VERY_HAPPY`, exactly one gives `HAPPY`, and zero gives `NORMAL`. The counter is named `drops`, which suggests something decreasing. The calendars are named `massageDateAddDay` and `kissDateAddDay`, although the comment and the constant say 30 minutes, not a day. Anyone tuning this logic could easily misread it.

I will rename the counter to `happyReasons` and the calendars to `massageEffectEnd` and `kissEffectEnd`. This is a pure local rename. The thresholds, the 30-minute constant, the use of `before` (so the exact end instant does not count), and the null checks on the massage and kiss dates all stay as they are. I considered pulling the two near-identical date checks into a helper. I am leaving that out so this stays a naming-only change that is trivial to review.

For `babyDidGrow`, the parameter is currently `prevAge`. I will rename it to plain `age` in the abstract declaration. I have not checked what the call site actually passes, and that needs a look. A neutral name avoids claiming "previous" when that may be wrong. Subclasses that implement it can keep their own parameter names, because Java does not bind parameter names across overrides, so nothing else has to change for compilation. Related renames in other activities, such as `rateUsRunnable`, `putDownOutside`, and `inDiaper`, follow the same goal.

No behaviour changes, so existing tests should pass untouched. If mood has any coverage, a useful test would pin down the counting: toy plus arms gives `VERY_HAPPY`, and a massage alone at 29 minutes gives `HAPPY`. A massage at exactly 30 minutes, or with no reasons at all, gives `NORMAL`. The same checks should hold under fast-forward time.